ScreenMovingGroup no longer builds against the scene2d API the project now uses. It reaches straight into Group and Actor internals: the group's x, y, color, children and cullingArea fields, and setParent/setStage on other actors. That API works through accessors instead. The scrolling screen depends on this group for its trees, holes and signs, so it has to compile again. Trees, holes and signs must still get this group as parent and the stage when added, lose both when removed, stay culled to the culling area, and draw at the same offset positions as before.

Today the group keeps three sets of actors. Trees and holes sit in their own SnapshotArrays, not in the Group's child list, so only the custom draw methods reach them. Signs go into the ordinary children. To add a tree or hole, the code calls actor.remove(), puts the actor in its list, then calls actor.setParent(this), actor.setStage(getStage()) and childrenChanged() by hand. removeHoleActor does the reverse: it unfocuses the actor on its stage and nulls its parent and stage. Each draw method reads color.a and this.cullingArea, saves this.x and this.y, sets them to zero while it draws, and then restores them.

Those fields and the parent/stage setters can't be reached from this subclass anymore, so none of this compiles. Reading and writing the position and colour is easy: I switch to getX/getY, setX/setY and getColor, and read the sign list through getChildren(). The other helpers in this change already work through accessors like these. The harder part is giving an actor a parent and stage while leaving it out of children, because I can't call setParent or setStage on another actor.

I could use reflection, but that is fragile and hides the intent. Instead I let Group do its own bookkeeping. super.addActor removes the actor from any old parent, sets the parent and stage, and fires childrenChanged. Right after that I take the actor back out with getChildren().removeValue and put it in trees or holes. For removal I do the reverse: I push the actor back into getChildren() and call super.removeActor, which unfocuses it, clears its parent and stage and fires childrenChanged. I call super directly on purpose, so the class's own removeActor override is skipped. Signs now just use super.addActor. The Stage import is no longer needed. The tree add and the hole removal get a short comment, because without one they look like mistakes.

cullingArea is private in Group, and I'm not sure it has a getter. So I override setCullingArea: it still calls super, so Group's own culling keeps working, and it also keeps a copy in a private field for drawTrees, drawSigns and drawHoles. One catch: this only works if callers go through setCullingArea. A culling area set some other way would be missed, and the draw methods would do nothing while it is null. I need to check how callers set it.

Edge cases. An actor that belongs to another group still leaves it, because super.addActor does that. If removeHoleActor gets an actor that isn't in holes, it still gets added to and removed from children; the net effect is that its parent and stage are cleared, which matches the old behaviour. setX/setY may now fire a position-changed hook, where the old code wrote the fields directly. I need to check that nothing in this group or its subclasses reacts to that during draw. The same goes for the getChildren() mutations and for any listener that relies on childrenChanged; the add and remove paths now fire it through Group, but that should be confirmed.

A test should add a tree and a hole and check three things: each has this group as parent and the stage as stage, neither is in getChildren(), and both sit in their own lists. After removeHoleActor, the hole's parent and stage should be null and children unchanged. A sign should end up in children. Drawing with a culling area set through setCullingArea should leave the group's x and y as they were before.